When a promo notification arrives in a chat, the app should also start the 24-hour promo date that the special characters' paywall reads. Robolectric tests need a way to do that with work actually running. Without it, tests covering the last-credit promo and the special-character paywall cannot exercise the promotion.

InChatActivity is going to call PromotionWorker.start when a "promo" notification comes in, so any Robolectric test that reaches that path needs WorkManager set up. On a device, androidx.startup's manifest provider does that setup, but Robolectric runs no manifest providers. Robolectric also leaves applicationInfo.processName unset. WorkManager would then take the test for a secondary process and silently run no work. So the test helpers file needs a small startWorkManager(context). It calls WorkManager.initialize with a Configuration whose default process name is the package name, matching what the provider would give on a device.

I'm putting it next to waitUntil so that any test can opt in. It is not baked into BackendRule, because initialize probably throws if called twice in a process. SendMessageTest's last-credit test should call it before spending credits, and the new SpecialCharacterTest imports it too. The test should show the promo notification still arrives and that PromotionWorker actually runs.